In `WearableServiceRegistry`, the Wearable node and data lookups are called through the bare `NodeApi` and `DataApi` types, as if they were static methods. These should go through the Wearable API entry points instead. Two lookups are affected: the blocking connected-nodes fetch and the seeding of the service set from existing data items. Behaviour should stay the same: same client, same URIs, same filter, same 5-second timeout. The same problem shows up in sibling host and common classes.

At present `getConnectedNodesWithServiceWithoutCache` calls `NodeApi.getConnectedNodes(this.apiClient)` and waits up to 5 seconds. The service-registration path seeds its set by calling `DataApi.getDataItems(this.apiClient, uri, 0)`. Both calls treat the interface types as static holders. That is probably wrong: the entry points are the instances exposed on `Wearable`, and they need an import of `com.google.android.gms.wearable.Wearable`. I am switching both calls to `Wearable.NodeApi` and `Wearable.DataApi`. I am keeping the `NodeApi.GetConnectedNodesResult` cast as it is, because the nested result type still belongs to the interface.

I am not wrapping the calls in a local helper or injecting the APIs through the constructor. The same one-token fix applies in `WearableServiceRegistry$1`, `DismissalManager`, `BridgeModeWriter`, `DefaultNodeApiProvider`, `DefaultDataApiReader`, `DefaultLocalNodeIdProvider`, `ResetDismissalsBroadcastReceiver` and `CapabilityMonitor` (with `Wearable.CapabilityApi` there). A uniform edit keeps those changes easy to review. The filter value 0 (literal match), the `wear:` URI scheme and the timeout must not change. A test should confirm that the registry still seeds and filters nodes the same way with a connected client, and that a failed status still takes the non-success branch.